The first-sighting cold delay for a tag can be applied more than once when several data-collection triggers for the same tag run at the same time. Each tag should receive its cold delay exactly once, so that scheduled collection timing stays predictable under concurrency.

In `DataCollectionController`, the delay calculation reads `scdConfig.getColdDelay()`. It then checks `this.seenTags.contains(topic)`. If the tag is already known it zeroes the delay, and otherwise it adds the tag. The check and the add are two separate steps with no guard around them. Two threads handling the same topic can therefore both see "not contained", and both then apply the full cold delay. If `seenTags` is a plain set, the concurrent adds can also corrupt it. I plan to wrap the check-and-add in `synchronized (this.seenTags)` so the pair is atomic.

A concurrent set whose `add` return value decides the outcome would also work. That route needs changing the field's declaration, though, so I need to check how `seenTags` is built and whether anything else touches it. Any other access should lock on the same monitor. The logging and the `coldDelay + arrivalTimeMillis` sum stay outside the lock. A test should start parallel calls for one new topic and assert that exactly one gets a nonzero cold delay.